On the enter-phone screen, a malformed or unexpected server response leaves the loading dialog on screen and gives the user no feedback. The loading indicator should always be dismissed, and the user should see a message saying the data could not be parsed and to try again later.

In the request callback, the code builds a JSONObject from result before it posts the WaitEvent that dismisses the loading window. If result is not valid JSON, or obj.getString("flag") throws, the catch block only prints the stack trace. When the constructor throws, the dismissal event is never posted, so the loading dialog stays up. A failure after that point leaves the user with no sign that anything went wrong.

I'll move the WaitEvent post so it runs before the JSON parsing. That way the loading window goes away whatever the response contains. In the catch block I'll also show a NoticeDialogEvent with "数据解析失败，请稍后重试". I'll send it through EventUtil.delayPost with a 50 delay rather than a direct post, so it probably lands after the loading dialog has closed and doesn't clash with it. A test should feed a non-JSON result and check two things: the wait dialog closes, and the notice dialog appears.